The cast source screen no longer builds against the current cast source classes and dialog helper. Those sources now expose their server listener, media projection and mirror info as properties rather than setter methods. The settings-prompt dialog helper may now return nothing. The activity needs to build again while keeping its behaviour. The server listener, the screen-capture projection and the mirror info must still reach every active source. Dismissing the permission dialog must still lead on to the notification permission check.

In CastSourceActivity, when the controller is set up, the code calls setServerListener on the vast cast source. After the media projection is granted, it calls setMediaProjection on the byteLink, vast and USB sources. After mirror info is parsed, it calls setMirrorInfo on the vast and USB sources. The settings dialog chain calls setOnDismissListener straight on the helper's return value. The source classes probably now declare these values as Kotlin properties. If so, the explicit setter calls no longer resolve. The dialog helper's return type is probably nullable now, so the unguarded call fails to compile.

I could add setter functions back to each source class, but that duplicates the property accessors and works against how those classes are meant to be used. Plain property assignment is the idiomatic form and keeps the null checks around each source unchanged. For the dialog, a safe call is the smallest fix. One consequence: if the helper returns null, no dismiss listener is attached and checkNotificationPermission is not reached through that path. It is worth checking when the helper can actually return null, for example when the activity is finishing.

Other call sites of the same setters elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm three things. Each non-null source receives the projection and mirror info after the result callbacks. The vast source receives a ServerEventListenerAdapter wrapping the controller. Dismissing the settings dialog still triggers the notification permission check.